The transcoded animated image share attachment code is hard to read and partly misleading. A binder method named as if it starts playback only records the trigger type. Locals and parameters have vague names like flag, i, s and areCoordinatesInWindowSafe. The part definition is cluttered with redundant casts. Clean this up so names say what the code does and future changes are less error-prone, without changing behavior.

In the part definition, the injector lookups for VideoAttachmentDelegateProvider and ContextScope, and the quickExperimentController.getConfig call, each carry an explicit cast to the type they are assigned to. These casts are probably redundant because those calls are likely generic in the requested class or experiment, so the result already has the right type. I still need to confirm that getInstance and getConfig return the type parameter and not Object before dropping the casts; otherwise the build breaks. Dropping them only removes noise and does not change what gets injected or how the config is read.

The larger readability problem is in the related binder classes. startPlayback only sets the event trigger type on feedStoryInfo and attachmentDelegate, and its doc comment says so, so I am renaming it setEventTriggerType and updating both callers: the scroll handler's autoplay branch and onVideoComplete. In the scroll handler, areCoordinatesInWindowSafe holds the result of isVisibleOnScreen, so isVisible fits. Listener parameters get names like binder, message, videoError and durationMs, and the boolean flags get names that describe them. Behavior must stay identical, so the key checks are that the project compiles, that no other caller still uses the old method name, and that existing scroll and completion tests still pass: pause when off screen, autoplay when shouldAutoPlay is true, and BY_USER after completion.